ScrapBoxRequestTest builds its own Robolectric fixture: it launches a PostActivity, grabs the Application, and carries private copies of a preferences-editor helper, a PostEntity builder and inline code to take the network offline. The model tests already share a base class, ModelTestBase, and they each keep their own copies of the same helpers. This duplication drifts over time and makes new tests noisier to write. I want these tests to share one fixture and one set of helpers for building a post, editing preferences and simulating no network. Every existing assertion should stay as it is.

Right now ScrapBoxRequestTest is annotated to run with RobolectricTestRunner. In a @Before named launch it builds and sets up a PostActivity and keeps its Application. It then starts a GyazoStub and writes the stub's upload URL into the key_image_upload_url preference. It defines its own prefs() over PreferenceManager's default preferences and an entity(project, title, message) builder. It reaches the model through activity.mModel. The no-network test fetches the ConnectivityManager and nulls the active network info through its shadow.

ModelTestBase already carries the @RunWith, a @Before that sets up the activity and app, and a prefs() with the same body. HistoryTest has a private post(...) builder that is identical to entity(...). ServiceStateTest has a private offline() that does the same shadow call. So the duplication spans three test classes. The base class is the obvious home for it.

I'll add two protected helpers to ModelTestBase. One, newPost, builds a PostEntity with project, title and message set. The other, offline, nulls the active network through the ConnectivityManager shadow. ScrapBoxRequestTest then extends ModelTestBase and drops its runner annotation, its activity and app fields, and its private helpers. It calls model.Post(entity, activity) and model.loadPostState(PostModel.SNS_TYPE_SCRAP_BOX) directly. HistoryTest and ServiceStateTest lose their private copies and call the inherited ones. I'm choosing inheritance over a static helper class because these tests already extend ModelTestBase, and the helpers need the base's app field. A separate utility would have to take the Application as a parameter at every call.

The setup method needs care. JUnit runs a superclass @Before before the subclass's, so the activity exists before the stub URL is written. That is the same order the old launch method used inside one body. However, if the subclass keeps a method with the same name and signature as the base's @Before, it overrides it and the base setup never runs. I'll rename mine to startStub so it cannot shadow the base method, whatever that is called. The @After that stops the GyazoStub stays.

I also need to check that ModelTestBase's model is the activity's own mModel, or at least an equivalent instance. requestForAnActivityKeepsItsSession has RequestBase save post state for the activity and then asks model to load it. If model were a separate PostModel, this only passes if loadPostState reads shared persistent state rather than instance fields, so that needs a look. The post() helper still reads the started service and the broadcasts from shadowOf(app), which works as long as the base's app is the activity's Application. Several now-unused imports have to go: Application, Context, ConnectivityManager, PreferenceManager, PostActivity, RunWith and RobolectricTestRunner. The Robolectric import probably stays for the service-running part.

For verification, the test bodies keep their assertions unchanged. Passing them is the point. The Scrapbox URL encoding of project, title and body, the err_connect_network broadcast after offline(), the title-mode expectations, the image-upload tests and the session round trip should all hold with the shared fixture. HistoryTest and ServiceStateTest should behave exactly as before with the inherited helpers.